In the add-widget screen, when Bluetooth permissions were previously denied but a rationale is still allowed, the app asks for them again. If the user grants them at that prompt, nothing happens. The paired-device list stays empty, and Bluetooth is not offered to be turned on, until the screen is reopened. After the user grants at the prompt, the screen should carry on just as it does when it opens with the permissions already in place.

In onCreate, the "denied" branch of getPermissionState() issues a normal runtime request. Its own comment admits that the device list is never loaded there. The activity has no handler for the request's result, so a grant at the prompt changes nothing on screen. The fix is to override onRequestPermissionsResult. The handler checks that requestCode matches permissionRequestCode and that getPermissionState() now reports "grant". If so, it follows the same path onCreate takes: call loadBondedDevices() when bluetoothAdapter is enabled, or launch ACTION_REQUEST_ENABLE with request code 1000. I re-query the permission state rather than trusting grantResults, so this reuses the activity's own definition of "all granted" and stays consistent with onCreate. I also call super first. It needs @SuppressLint("MissingPermission") like the other Bluetooth calls, and @NonNull on the arrays, which means importing androidx.annotation.NonNull. The comment in the "denied" branch is updated to match.

If the user denies again, the state isn't "grant" and the handler does nothing. I should probably check that bluetoothAdapter can't be null on this path, since other screens are gaining null guards. A Robolectric test should set up a bonded device and deny BLUETOOTH_SCAN with rationale allowed. It then builds the activity, grants the requested permissions, feeds the last request back into onRequestPermissionsResult, and asserts that the recycler view shows one item.